The invoice tests only walk the create wizard once per test. Nothing checks what a second wizard looks like after an invoice has been sent. If the products entered for the first invoice were still on the products page of the next one, a user could bill a client for items from an earlier job without noticing. I want the sent-invoice test to go on past the sent list: open the create wizard again from the invoices list, fill in the general info, reach the products page, and confirm that it starts with an empty products list.

Today the test helper `fillWizard` runs the whole create flow in one go. It taps `btnCreateInvoice` and waits for `createInvoiceGeneralInfoFragment`. It fills the name and payer, picks a due date ten days ahead through the date dialog, taps `btnNext` and waits for `createInvoiceProductsFragment`. It then goes on to enter a product ("Hedge trimming", code "HT-1", quantity 2) and carries on to the confirmation. No helper stops at the products page, so no test can look at that page in a fresh wizard.

I need exactly the first part of that flow on its own. The plain way is to lift everything up to the wait for `createInvoiceProductsFragment` into a separate private helper that takes the activity and a payer number. `fillWizard` then calls it before typing the product fields, so the existing tests drive the same steps. The small `text` and `tap` functions are local to `fillWizard`, so the new helper can't use them. Rather than promote them, I'll write the `TopUpSteps.view` calls out in full there, and keep `text`/`tap` where the product fields still use them. Copying the first steps into the test body would also work, but it would leave two copies of the date-dialog handling to drift apart.

In the test that ends by checking the sent list shows "Garden work", I'll then start the wizard again with payer "994504440202" and assert that `rvProductsList` has an adapter item count of 0. The date dialog is the fragile step: the helper takes `ShadowDialog.getLatestDialog()` and waits until it closes, so a second run should pick up the new dialog rather than the old one. The invoice name "Garden work" is reused, which doesn't matter for this check.

Where the wizard keeps its products between runs is probably a shared view model or some state that outlives the fragments. I still need to look at how that is cleared after a send. If the new assertion fails, the fix belongs in the app, not the test. The test should pin down only that a freshly opened wizard shows zero products.